The download screen's ad code does not read clearly, and probably does not build against the app's current helpers. Its interstitial listener overrides methods named a(), b(), c(), d(), e() and f(), and it calls the ad and request builder through similar one-letter names, so it is unclear which callback is which. It also reads the ad flag through a `GoogleAds.sharedPreferences` field, where the app class exposes `prefs`. The wanted outcome is that this screen uses the ad SDK's named API and the shared app helpers under their real names, with the same ad behaviour, so the code can be read and maintained.

Today `startIntent` checks the `punjabi_ad_status` flag through `GoogleAds.sharedPreferences` and reads the ADS count through `AdConfig.getCount`. When that count is 1 it shows a dialog that cannot be cancelled, attaches an anonymous `AdListener` to `GoogleAds.interstitialAd` through `a(...)`, and loads a request built with repeated `.b(...)` calls. The listener overrides six one-letter methods, plus a failure callback that shows Unity ads. The one-letter override `a()` is where the real work happens. It dismisses the dialog, opens the "Play video" chooser, shows the interstitial when `a()` on the ad returns true by way of `b()`, and resets the count with `AdConfig.setCount(AdType.ADS, 1)`. None of these names tells a reader what the callback or call does.

The app class declares `interstitialAd` as the one-letter type `com.google.android.gms.ads.i`, and it exposes its preferences as `prefs`. The one-letter calls in this file say nothing useful, and `sharedPreferences` does not match the field the app class offers. The fix is to use the documented names. The listener overrides become `onAdClicked`, `onAdClosed`, `onAdImpression`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. The ad calls become `setAdListener`, `isLoaded`, `show` and `loadAd`, and the builder calls become `addTestDevice`. The mapping has to be exact, because the body that dismisses the dialog and starts the chooser must stay on the loaded callback and not move to opened or closed. So I map each override by what its body does and by the order of the SDK's callbacks, not by the letter.

For the count helpers I plan to call `AdConfig.getValue` for the read and `AdConfig.recordAdShown(AdType.ADS, 1)` at every place that now calls `setCount`. That covers both listener paths and the AppNext `setOnAdLoadedCallback` lambda further down. The name says what the call is for, where a bare setter does not. I could keep `setCount` and only fix the SDK calls. But the home screen gets the same rename, and if the two screens used different names for the same reset, it would be easy for them to drift apart. I still need to check that `AdConfig` actually has `getValue` and `recordAdShown` with these signatures, and that they keep the old behaviour.

The behaviour itself should not change. The flag default stays `false`, and the `== 1` check stays. The null check before loading stays, and so does the `isLoaded` guard before `show`. The chooser still starts before the interstitial is shown. The `Oppotest` test device is still added twice. That is harmless, and I leave it alone so this change stays a rename.

Other callers need the same treatment. `HomeActivity` reads `GoogleAds.sharedPreferences` in several places and calls `setCount`, and `GoogleAds` itself swaps its one-letter SDK types and calls for the named ones. Any other screen that still uses `getCount`, `setCount` or `sharedPreferences` has to move as well, or the build will break. A project-wide search for those names should find them.

A test should pin down several things. With the flag off, no ad loads and the old path runs. With the flag on and the count at 1, the listener is attached and `loadAd` is called. On `onAdLoaded`, the dialog is dismissed, the chooser starts, and `show` is called only when `isLoaded` is true. Both the loaded path and the failure path record the ADS count as 1.